The doc-photo module refers to its resources through standalone nested-class names such as R$id, R$layout, R$string, R$animator and R$dimen. Every import of those names has to be kept in step by hand. This affects UndoRedoCompareView and the fragments and activities around it. These references should use the ordinary generated R class, so the module's resource access reads consistently and builds through the normal resource pipeline.

Right now UndoRedoCompareView imports com.miui.extraphoto.docphoto.R$id. It uses that name in onFinishInflate to find operation_revoke, operation_revert and operation_compare, and again in the click listener to tell undo from redo by comparing v.getId(). A top-level R$id class name is unusual, and it is unclear why the code is written this way. Java source normally reaches these constants as nested classes of R. So I'll import R and write R.id.operation_revoke, R.id.operation_revert and R.id.operation_compare. The lookups and the previousRecord/nextRecord dispatch keep the same logic.

The same pattern shows up across the module. DocPhotoHandwirteFragment, DocPhotoCropFragment, IDCardPhotoPostProcessingActivity and IdCardAdjustFragment import several R$ variants (id, layout, string, animator, dimen). Each of those collapses to a single R import, and the call sites change to match. Other files probably do the same, so I'll search for "R$" across the package and convert all of them together. Otherwise a leftover reference would fail to compile once the R$ names are gone. No behaviour should change. A build, plus an inflate-and-click check that undo and redo still route correctly, is enough to confirm it.